Several dialogs and activities use misleading local variable names. There is a misspelled `ensbleGps`, the same `exit`/`ensbleGps` names are copied into dialogs that have nothing to do with GPS, and `AdView` locals reuse the class name. These names should be corrected so each one describes what it holds. Reading and maintaining the code is harder while they stay wrong.

In the GPS-disabled dialog, the TextView bound to `R.id.enableGps` is stored in a local called `ensbleGps`. That is a plain typo, and I want to rename it to `enableGps` at its declaration and at its `setOnClickListener` call. The rename is purely local. No field, layout id or listener interface changes, so the click behaviour stays the same: exit still leaves dismissing to the listener, and the enable button still calls the listener before dismiss. A global search-and-replace of `ensbleGps` is not the right tool, though. The same name was copied into other dialogs, where it is wrong in meaning, not just spelling.

So, in the same pass, the favourites-delete dialog and the place-selected dialog get names that match their button ids. The ad-loading activities get lowerCamelCase `adView` locals so they stop shadowing the `AdView` type, and a speech-result local that was mislabelled `result_SRC` becomes `result_DES`. Nothing here changes behaviour. Compiling the project, plus a quick manual tap through each dialog, is enough to confirm that the wiring is intact.